Submitting from the add-image screen crashes when the request fails with no server response, for example when the device is offline. It can also crash on a retry after an earlier attempt went without an image. Users should get a clear connection-failure message and be able to retry.

In the failure callback I build the dialog text from error.getResponse().getBody() without a guard. A RetrofitError from a network failure carries no response, so that call throws and the app dies instead of showing an error. I will read the body only when the response is non-null. Otherwise I show the existing R.string.connection_failed text in place of running helper.formatErrorList on a missing body. EditCustomer has the same pattern in several failure handlers, including one that only logs the body, and needs the same guard there.

The second problem is in the id lists. When there is no image, idImageIds or appImageIds is set to null. On a later submit with an image, calling clear() on that field probably throws. Giving each field a fresh ArrayList before adding the single id fixes this and also avoids changing a list another request may still hold. A test should fail a request with a null response and expect the connection-failed dialog. It should then submit once without and once with an image, expecting one id and no crash.